The expenses list screen cannot show its body. When the screen composes the list's content, it throws an exception saying the case still waits in pending/unnamed/ImportScreenContent.2.java, so users see nothing where their expenses should be. Cases 1 to 4 may keep waiting, but the expenses list has to work. While the expenses load (or before loading starts) it should show a loading indicator. If loading fails it should show the load-error title, the failure's message and a retry action. Once data arrives it should show the list, read-only when no editing action is supplied.

Today ImportScreenContent's apply sends cases 1 through 5 to one branch that throws UnsupportedOperationException with the case index. The body of case 5 sits in pending/unnamed/ImportScreenContent.2.java. That file's header says it waits because some names it uses do not build: ExpenseList, and ExpenseStrings.loadError, which it also lists as unbuilt. Its case 5 also casts the filter to ExpenseFilter and draws failures with ErrorState.show. Anything that builds the expenses list's content through this class fails as soon as it composes.

I want case 5 to get its own branch in the main file, with the same structure as the pending one. It reads expensesState from the ExpenseUiState held in source. Idle and loading both show LoadingIndicator.show. A FailedResult shows the error view, with the retry taken from content. DetailLoaded passes its data list on to the list view. Any other state ends in ComposeErrors.unexpectedBranch with the pending code's group key. When shouldExecute says not to run, the branch calls skipToGroupEnd. I keep the replace-group keys exactly as they are so that group identity stays the same.

I don't wait for the missing names. I use names that already exist in the project. SessionScreens.errorView draws the error, and ComposeBlocks.ItemSection draws the list. The extra field is cast to FilterActions, because ExpenseFilter is the data sources' filter and not the screen's filter actions. The arguments keep the order the pending call used: the state, the items, the filter actions, callback, the handler supplier, onClick, a null, the options supplier and the read-only flag, then the composer and the 8 and 64 flags. readOnly is true exactly when the supplier stored in state is null. ExpenseStrings.loadError is still needed for the error title, and the header lists it as missing. I need to check that it now resolves; if it doesn't, this branch won't compile. The other cases keep throwing with the existing message, and the comment there now names only cases 1 to 4.

Other files have to change with this. The pending file loses its case 5 body. Its header should list only cases 1 to 4 as blocked and say that case 5, like the default incomes list, is built. The Kotlin pieces of the expenses list that drew their own plain sections can be trimmed, since ComposeBlocks.ItemSection now draws the whole list. I should make sure nothing else still calls listControls or planUpgradeHolder before I drop them.

A test should compose case 5 once for each state. Idle and loading should each give the indicator. A failure should give the error title and the resolved message, and firing the retry should call the supplier from content. Loaded data should reach the list with the same items. It should also confirm that readOnly follows whether state is null, check that an unknown state triggers the unexpected-branch error, and check that cases 1 to 4 still throw.